BaseView registers and unregisters itself for events through an opaque `yi.c_2.c()` handle and imports `ApiError` from `api`. Those names are unreadable and out of step with the rest of the code. It should use the standard EventBus calls and the shared `net.ApiError`, so the base classes agree.

Right now BaseView attaches the presenter. When usesEventBus() is true it calls yi.c_2.c().o(this) on setup and yi.c_2.c().q(this) on teardown. It also imports ApiError from the api package. The calls are unclear names for bus registration and unregistration, and the `api` import does not match what the presenters and BaseFragment are being moved to, which is net.ApiError. I swap in EventBus.getDefault().register(this) and unregister(this) under the same usesEventBus() guard, and import org.greenrobot.eventbus.EventBus and net.ApiError. I could add a wrapper around the bus, but calling EventBus directly matches what BaseFragment and the presenters now use, so everything reaches the bus the same way.

One edge case: EventBus generally refuses to register a class that has no @Subscribe methods. So usesEventBus() must still return true only for views that subscribe, and it should stay constant so register and unregister pair up. The other places that use c_2 or the `api`/`nd`/`network` ApiError packages need the same switch. A test should check that a view with usesEventBus() true receives a posted CodedHandler, and that it stops receiving events after teardown.